When a worker who is not of type "CAJA" enters a valid PIN, the app shows a success message, saves their session details to preferences and starts the socket, yet keeps them on the screen. Non-CAJA workers should be refused cleanly, with an error message and nothing persisted or started.

In verifyPin, the success branch of model.postLogin shows the "Login exitoso" message, writes the result fields into preferences and calls startSocketIfPossible on MyApp. Only at the end does it check result.workerTypeName against "CAJA". If the type doesn't match, it stays on this screen with the PIN cleared. The code comment even admits the preferences are already written by that point. So a rejected worker leaves stored session data and a running socket behind, and sees a misleading success toast.

I'll move the type check to the top of the success branch. It will show "Usuario sin acceso a caja" as an error, clear pinState and return from the lambda before any preference write or socket start. Reordering is simpler than undoing the writes afterwards. The later check then always holds, so its else path can't be reached. I'll leave it in place and only fix its comment. Tests should confirm that a non-CAJA login writes no preferences, starts no socket, doesn't navigate and shows the error message, and that a CAJA login still navigates to "cash".